In the login screen, the field that holds the username autocomplete box is named `namesv`. The name is cryptic: it does not say that this is where the user types or picks their login name, and it reads like a typo or an abbreviation nobody can decode. Anyone working on the login flow has to look up the `findViewById(R.id.login_name)` call to learn what it is. The field needs a clear, descriptive name so the setup code, the saved-account selection handler and `login()` read plainly. Behaviour must stay exactly the same.

Today `LoginActivity` keeps a private `MyAutoCompleteTextView` field called `namesv`. It is bound to `R.id.login_name` during setup and given a `LoginNameAdapter` plus the activity as its item-click listener. It is filled from `PrefUtils.getValue(this, "username", "")` with the cursor moved to the end. `onItemClick` rewrites it from the chosen `KeyValueBean` key, and `login()` reads it to get the username. The name `namesv` says none of this. Its meaning is unclear, and it sits next to well-named siblings such as `password`, `loginBtn` and `autoLogin`, so it stands out.

I'll rename it to `nameInput`. That fits how the other views are named: short, and based on the role the view plays rather than its widget type. I considered something like `usernameAutoComplete`. That would tie the name to the widget class, which the declared type already gives, and it is long for the several call sites. `nameInput` is enough. This is a private field, so the rename should stay inside this class. No other code file changes with it, and the rename is meant to affect nothing outside the class. Still, I'll run a project-wide search for `namesv` to be sure nothing refers to it by name through reflection or in a string.

Every use needs updating together: the declaration, the assignment from `findViewById`, the `setAdapter` and `setOnItemClickListener` calls, the initial `setText`/`setSelection` pair, the two calls in `onItemClick`, and the `getText()` in `login()`. If I miss one, the build breaks. That is the safeguard I want, because an unmissed compile error is better than a silent mismatch. The view id `login_name`, the preference key `"username"` and the adapter wiring all stay as they are, so saved credentials and the layout are untouched.

No new logic needs a test. The check is that the project compiles and the login screen behaves as before. The last-used username should appear with the cursor at its end. Picking a remembered account should fill both fields. Tapping login should send the typed username. A quick manual pass or an existing UI test covering those three paths is enough to confirm nothing shifted.